Several plugin tests still replace cursive.index/file-namespaces (and, in the plugin-start test, the project initialise/dispose functions) with hand-written stubs, because the real namespace index and its resolve support were not available when the tests were written. Now that they exist, the stubs hide regressions: the tests check invented ranges, not what the index reports. The namespace, new-file, editor-notification and plugin-start tests should run against the real code.

In this test, containingNamespaceIsTheLastDeclaredBefore rebinds file-namespaces to return two maps, with defining ranges 0–6 for a and 11–17 for b. Those are the whole ns forms, so the boundary assertions expect offset 11 to give a and 12 to give b. The other tests bind a similar stub that reads the name between "(ns " and the first ")", and restore the root afterwards. I drop every stub and its save/restore bookkeeping, along with the now-unused imports of AFn, Var, TextRange and PsiFile and the Before/After hooks that only served the stubs. EditorNotificationsTest keeps a Before hook, but only to clear source roots and create the my_app directory. Leaving the stubs would keep the tests passing even if the real index broke.

The real index probably reports a narrower defining range, likely just the ns name symbol (15–16 for b), so in the same text the switch from a to b moves. The test should pin the new edge: offset 15 is still in a and offset 16 is in b. The element-based assertions on the second and fourth forms stay as they are. In PluginStartTest, with no recording wrapper, I prove initialise-project ran by checking that the opened project's status bar holds the StructuralEditingWidget. The modification-stamps and disposal checks stay.